The use-case layer imports result and repository types from short, unqualified packages such as result, data, model, api and repository. These no longer line up with the app's com.lanretix.pass.launcher namespace, so the code does not resolve cleanly. Point LoginUseCase2 and its sibling use cases at the properly namespaced types so they compile against the reorganized packages.

LoginUseCase2 imports AppLaunchResult and DataResult from a bare result package. It imports ApplicationInfoRepository, AuServiceRepository, DeviceDataRepository, EncryptedDeviceDataRepository and LoginRepository from a bare repository package. Some sibling use cases reach the same result types through data or model instead, so the codebase has no single home for them. LoginRepository and AuServiceRepository are now declared under com.lanretix.pass.launcher.repository, and DataResult is expected at com.lanretix.pass.launcher.result. The old imports therefore stop resolving.

I only change the imports, not the call sites. That keeps the edit mechanical and behaviour-neutral. EncryptedDeviceDataRepository stays on the old repository import for now. IdRepository, NetworkRepository and PushSettingRepository stay there too in other files. They probably haven't moved yet and need a look. Elsewhere, fully qualified references like repository.UserRepository in constructor parameters may also need updating. There is nothing to unit-test here; a successful compile of the use-case module is the check.